The CallbackRunnable constructor takes parameters named paramEAuthRequest, paramTalkingDataEAuthCallback, paramString1, paramInt and paramString2, which says nothing about what each one means. Give them names that match the fields they fill, so callers can see which argument is which without tracing assignments.

Right now the CallbackRunnable constructor assigns its five opaque parameters straight into the final fields owner, callback, action, code and message. The names paramString1 and paramString2 are both Strings, so the only way to tell the action from the message is to read the body. Renaming each parameter to its field's name makes the order self-documenting. The field assignments already use this., so shadowing is harmless. Behaviour, argument order and types stay exactly the same.

The same naming problem runs through EAuthRequest. postResult and postResultToCallback pass paramString1, paramInt, paramString2 and the callback into this constructor, and locals in isParamsValid and buildRequestBody have similar names. I'm renaming those to action, code, message, callback, mobileValid and requestJson, with matching pairs elsewhere, in the same sweep so the call into CallbackRunnable reads consistently. In postResultToCallback the new callback parameter shadows the instance field, but every use there refers to the parameter, so that is fine. Nothing new needs testing: it is a pure rename, and it only needs to compile and keep callbacks delivering the same action, code and message.